Reading a string resource or marking a node updated can be done through several thin wrappers, such as the helpers object, ComposeUtils, and NodeUpdater's companion. All of them just forward to StringResources. Collapse these duplicates so each operation goes through one entry point, which makes call sites consistent and easier to follow.

Right now ComposeHelpers exposes updateHash and stringResource. Each is a one-line forward to StringResources.updateHash and StringResources.stringResource. ComposeUtils repeats the same forwards under the same or other names, such as stringResource and markNodeUpdated. NodeUpdater's companion also has set and updateKeyHash doing the same thing. The result is that callers like SettingsContentLambda and ComposeLambda2 reach the same StringResources function by different routes. I want one canonical route: callers use StringResources directly, and the redundant forwards go away.

I'm removing the two members from ComposeHelpers and leaving formattedStringResource, pluralStringResource and the set helpers alone. Every caller of ComposeHelpers.stringResource and ComposeHelpers.updateHash has to be switched to StringResources. This includes the settings lambdas and probably other layout code, so I'll search the project for remaining references. Behaviour shouldn't change, because the forwards add nothing. Any check here is really a build check that no caller still references the removed names, plus a spot check that the settings screens show the same strings.